Chat push notifications are mishandled. A chat message whose text contains "=" arrives with a broken payload, because part of the message is lost before the JSON is read. When two chat notifications are posted, tapping the older one opens the channel of the newer one. Each chat notification should carry its full payload and open its own channel.

Today messageNotification does not read the "sendbird" entry from the data map. It builds the map's toString(), drops the final "}", strips every "=", and takes everything after the first "sendbird" plus eight characters. Any "=" inside the JSON is lost, so a message like "2+2=4" reaches the parser corrupted. It also breaks if another key or value before the payload contains "sendbird". The fix is to read the value directly with data.get("sendbird") and treat it as the JSON string. That is what the string surgery was trying to recover anyway. If the key is missing, cut becomes null, and the parsing further down probably needs a check for how it handles that.

The second bug is in the notify path. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification for the same activity shares one PendingIntent, and the latest extras overwrite the earlier ones. The notification id already comes from System.currentTimeMillis() cut to int. I move that id above getActivity and pass it as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay. Two notifications posted within the same millisecond would still collide, so the test should space them apart. The test should deliver a payload containing "=" and check it is read whole. It should then deliver two chat notifications for different channel URLs and check that each content intent keeps its own channel.